When the session check finds the person already signed in, their own profile should load and appear on the profile screen. Right now the sign-in view model only has the auth API, so that profile can never be loaded from it.

AuthViewModel2 takes only an AuthApi today. LoginStatusCoroutine checks the session through the sign-in view model and should then load the own profile, but the view model has nothing to load it from. I'm adding an optional ProfileSource constructor parameter that defaults to null, so the other places that build AuthViewModel2 with just the AuthApi still compile. The DI factory case that builds it now passes scope.get<ProfileSource>(). I'm also adding a sessionChecker accessor that simply returns authApi, because that is the name the coroutine uses. I'm not adding a second field for it.

If a view model was built without a source, profileSource throws IllegalStateException("No profile source") rather than returning null. That makes a missing source fail loudly instead of silently skipping the load. A test should check that a DI-built instance exposes its source. It should also check that an instance built without one throws on access. The loaded profile goes to a ProfileSink, which MeasureStateHolder now implements by calling showProfile.